The notice broadcast receiver refers to the protobuf notice message by a `$`-style name, `DorviRenProto$UMSProtoNotice`, which does not resolve against the generated proto classes, so it does not build. The same naming appears in other proto-using classes. The code should compile while decoding notices exactly as it does today.

`NoticeBroadcastReceiver` imports `DorviRenProto$UMSProtoNotice`, declares its local with that type and calls `parseFrom` on it. `UMSProtoNotice` is a nested type inside `DorviRenProto`. In Java source a nested type is named with a dot. The `$` spelling is not something I can rely on the compiler to resolve, and that is probably why the build fails. I will import the outer `DorviRenProto` and write `DorviRenProto.UMSProtoNotice`. Importing the nested type directly would also work. I prefer the outer-class import because the codecs, `UMSContentType`, `SyncOperation` and the sync change receiver are moving to that same form, and it keeps the proto origin visible where the type is used.

Behaviour must not change. Null or empty bytes still produce no callback, and an `fk` parse failure is still caught, printed, and leaves `protoNotice` null. Any other `$` references elsewhere in the project still need a look.

For tests: the project must compile. A serialized notice should decode and reach the subclass, and empty or malformed bytes should produce no callback.